The privacy settings screen, like several other screens, still writes its composer, remembered-state and one-argument callback types under short, meaningless names such as mg0, v71 and qf0. Anyone reading or changing the screenshot and recents switches or the PIN lock dialog has to look up what each of these is before they can follow the code. These types should have descriptive names that say what they wrap, used the same way in every screen that shares them. Behaviour must not change: the switches, the PIN steps and the remembered values should work exactly as they do now.

In PrivacySwitches, content takes the composer as an mg0. It keeps the dialog step and the first PIN entry in v71 holders, which its private remember helper creates. That helper reads composer.M(), compares the slot with ComposerCompanionEmpty.a, wraps ComposeNodeHelper.mutableStateOf(initial) in a v71, stores it with g0 and casts the slot back. The flip and confirm lambdas are typed qf0. None of these names says what it is. From how they are used, mg0 wraps the real Composer, v71 wraps a mutable state with getValue and setValue, and qf0 is a one-argument function that returns UnitBridge.a.

The names are shared across the codebase. LockScreen, the zz1 helpers, RemoteTopBarActions and MacroEditorScreen all refer to mg0 and v71, and RemoteTopBarActions also to qf0. So I rename the types themselves to ComposerBridge, MutableStateBridge and Function1Bridge and update every use, rather than adding local aliases or wrapper subclasses in this file. A wrapper would break the casts: the code still casts composer.M() and op.r results to the state type, and it casts Function3Bridge composer arguments to the composer type. Those casts only succeed if there is one class for each concept. The remaining unclear names, such as zz1, g31, op and ql2, are out of scope here.

The logic stays the same. It still uses the NONE, NEW, AGAIN and OFF steps and still calls composer.X(current) for each step's group. The PIN still has to match [0-9]{4,12} after trimming, and flip still sets OFF when the lock is on and NEW otherwise. Any file I miss will fail to compile, so the build is the main check. After that, I run a smoke test of the privacy screen. Toggling the PIN switch should open the dialog with an empty field, a valid PIN entered twice should enable the lock, and the state should survive recomposition.